The holdings page no longer builds. It still looks up layouts, view ids, strings and dimensions through the old hand-kept resource holder classes, which the rest of the trade pages are dropping in favour of the standard generated resource class. It also calls list-table, title-bar and app-data methods by names those classes no longer offer. The page should compile against the current resource class and the current table, title-bar and app-data APIs. Its visible behaviour must stay exactly as it is: the layout, paging, the empty-data toast and opening buy/sell from a selected row.

Right now HoldingsPage gets its resources from the holder classes. IdRes supplies the tab buttons, summaryTable and listContainer. StringRes supplies buySellTitle and noDataMessage. ViewIds supplies tableTextSize and tableLeftMargin, and LayoutIds supplies layout126 and layout151. The paged list runs through TableView calls: setRect, setData, setColumnData with EXTRA_HEADERS, setLoading, trimFront, trimBack, refreshLayout, hasMoreData and getColumn. Heights are computed with the title bar's getTitleHeight, and data comes from requestHoldings and requestHoldingsPage on the app data. The neighbouring pages are being moved off the holder classes onto R, and onto renamed table, title-bar and data methods. Once IdRes and StringRes go, this file breaks, so it has to follow the same path.

I want a mechanical alignment. IdRes becomes R.id, StringRes becomes R.string, and the two dimension lookups become R.dimen. The two layouts become R.layout.layout126 and R.layout.layout151. The table calls map one to one: setLayout, addRowData, addColumnData with TableView.pairKeys, setExpandable(false), extendDown, extendUp, updateBounds, hasMoreBelow and getColumnCells. getTitleHeight becomes getToolbarHeight, and the two data requests become sendFlagQuery(0) and queryTransferLog(startId, pageSize, screenId). I could keep a local shim that maps old names to new ones. I won't, because the other pages take the direct route, and a shim would keep this file out of step with them.

Some of the new names do not obviously mean what the old calls did, so I need to check each one rather than trust the rename. I have to confirm three things. First, that sendFlagQuery(0) really issues the main-mode holdings query. Second, that queryTransferLog takes startId, pageSize and screenId in that order and answers with the holdings page. Third, that getToolbarHeight returns the same height getTitleHeight did. If that height differs, the list height and beginY computed from gridTop, arrowBitmap, the bottom bar, the top bar and the summary table would shift. On the table side I need to confirm that setExpandable(false) ends the loading state as setLoading(false) did. I also need to confirm that extendDown and extendUp drop rows from the front and the end the way trimFront and trimBack did. The comment that forward paging drops front rows once 65 or more are held depends on that.

The surrounding logic stays as it is. Gravity 5 for right alignment, the 65-row threshold, the isFirstPage rule (0 on a same-page refresh with rows held, 1 otherwise) and the 1/0 argument in bindData all stay. The toast when getPageIndex is 0 stays, and so does the rule that lastStartId updates only when rows arrive. onRowSelected still bounds-checks id against the first column before opening buy/sell.

The LayoutIds and ViewIds imports probably become unused in this file, but the other pages still import them, so I'll leave them. I'm also relaxing findRowValues from private to package-private. That is probably so a collaborator in the same package can ask for a row's values by code. I need to look at who calls it and keep its fallback to FieldDescriber when no rows are held. The secondary-mode calls, requestSecondaryHoldings and requestSecondaryHoldingsPage, keep their names, and I need to check they still exist.

A test should pin down several things. The page inflates and finds all three tab buttons, with the first one selected. An empty reply shows the no-data toast. Paging forward past 65 rows drops rows from the front, and paging back drops them from the end. The next page starts at getEndId() + 1 only while hasMoreBelow is true. Selecting a row opens buy/sell with the code from column 0 and the buy/sell title. Finally, the list's height and beginY match what they were before the title-bar accessor changed.